Colour and toast helpers are split across several near-duplicate utility classes. Some resolve theme attribute colours, and some show toasts under slightly different method names. Screens pick among them at random, including the delete-account confirmation popup, which makes the helpers hard to maintain or change in one place. Every call site should go through one colour helper and one toast helper, and what the user sees must stay the same.

The delete-account popup resolves its themed colours through ColorUtil.getAttrColor. It does this both for the lazy color_c1e1e1e_cebffffff value and for the confirm button text colour, which switches to color_cebffffff_c1e1e1e once the input qualifies. It shows its wrong-input message through ToastUtil.show. Other screens do the same jobs with ColorUtil.getColorByAttr, ThemeUtil.getAttrColor or ToastUtil.showToast. I'm moving every screen onto ContextColorUtils and ToastUtils instead of picking one of the old classes to keep. One shared name per concern means later changes happen in one place. In this popup the change is a straight rename: ContextColorUtils.getAttrColor takes the same context and attribute arguments, and ToastUtils.show takes the same string.

The confirm logic must not move. The input is still lowercased with no trim and compared with "delete", and the popup stays open for confirmAction. I'll add the ToastUtils import and leave the ToastUtil import in place for now. It is probably unused in this popup now, so it can go in a later import cleanup once I've checked. The same swap has to happen in every screen that still uses the old helpers. Where a screen asks for a drawable attribute, it moves to the resource-id lookup instead. A test should show the confirm button taking the second attribute colour once the input qualifies. It should also show that input such as " delete" still produces the please_enter_the_correct_content toast.